In the expedition planner, the local that holds the single data snapshot read for a plan is named `activeRecipes`. It is actually the whole Pokémon data snapshot, and it is used for spawn lookups and spawn confidence, not recipes. The misleading name makes the planning code harder to read and review. Rename it so the name says what it holds. The planner's behaviour must not change at all.

The planner reads `PokemonDataRepository.snapshot` once per plan, so the eligibility check and the criteria building see the same data. It stores that snapshot in a local called `activeRecipes`. The local is then passed to `isSpeciesEligibleForExpedition`, queried with `getSpawnsForSpecies` to build the filtered spawn list, and queried with `getSpawnConfidence` for the confidence label. None of these uses has anything to do with recipes. A reader who sees `activeRecipes.getSpawnsForSpecies` would reasonably wonder whether a different data source is involved, which weakens the comment about one consistent snapshot. Naming the local `snapshot` matches its source property and makes that comment read true at a glance.

This is a pure rename. It stays a single read, and the filter predicates, the fallback to "common" for the rarity bucket, and the weather and time sets all stay exactly as they are. I keep the change local instead of changing `isSpeciesEligibleForExpedition`'s parameter name, unless that parameter is also misnamed, which I should check. I also need to check that no other local in this function is already called `snapshot`, so I don't shadow or clash with it. The same clean-up of unclear local names is happening in the Pokédex screen, for example `it1` and `sbThemeX`, and those are also behaviour-neutral renames. No new test is needed beyond the existing planner tests still passing unchanged. If anything, a test should confirm that eligibility and criteria come from the same snapshot instance.